The main activity references names the project's real libraries don't provide. Its base class, drawer toggle, compat helpers, Firebase messaging calls, Volley queue and logging, Snackbar and drawer calls all use short, unclear identifiers instead of the public AndroidX, Volley, Material and Firebase APIs. So the screen won't build against the declared dependencies, and nobody can read or maintain it. The activity should compile and behave as it was written to: drawer, FAB colour, topic subscription, category menu tinting, downloads with their notice. Its two JSON array requests should build their URLs the same way the app's other screens do.

Right now the activity extends a class called e_2 and builds its drawer toggle as androidx.appcompat.app.b_2. It calls drawer.a(toggle) and toggle.i(), then checks and closes the drawer with drawer.C and drawer.d. It reads colours and drawables through b.g.e.a_2.d and .f, and tints menu icons with g.d from b.g.m. It starts Firebase with FirebaseMessaging.a().b(true) and .c("all"), builds its queue with Volley.a, enqueues with mRequestQueue.a, logs with VolleyLog.b, and shows its notice with Snackbar.v(...).r(). None of these names matches a public method on the libraries the project depends on. What each call is meant to do is clear only from its arguments and the comments around it.

The cause is simply that these calls point at identifiers that don't exist in the public API. The fix is to map each one to the public API it clearly stands for, using its arguments and comments as the guide. The class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, with addDrawerListener and syncState. The back handling uses isDrawerOpen and closeDrawer on Gravity.START. The colour and drawable lookups become ContextCompat.getColor and getDrawable, and the tint becomes MenuItemCompat.setIconTintList. The Firebase calls become setAutoInitEnabled(true) and subscribeToTopic("all"). On the Volley side that means newRequestQueue, add and VolleyLog.d, and the notice becomes Snackbar.make(...).show(). I'm choosing the standard, documented calls over keeping local shims or wrappers for the old names. A shim would keep the unreadable names alive, and the sibling activities and the messaging service already use or are moving to the plain API.

There is one behavioural adjustment in the same pass. Both JsonArrayRequest constructions, for the menu fetch and the contents download, should pass their URL through Utilidades.getUrlApi. ListadoCategoriasActivity and MyFirebaseMessagingService are being moved to this too, so every request builds its address the same way. I still need to check what getUrlApi does to a URL that already carries query parameters, so the action and id survive.

I'm keeping the edge cases exactly as they are. The retry branch still uses 45000 ms with 0 retries when requestIndefinida is false, and otherwise leaves Volley's default policy. The queue is still built from the application context. Back still closes an open drawer first and only leaves the activity when the drawer is already closed. The category colour is still prefixed with "#" before Color.parseColor, so a malformed value throws IllegalArgumentException just as before. The icon tint list on the nav view is still nulled, so each item keeps its own tint. The error listener still calls rellenaMenu and hidepDialog in that order.

Imports follow from this. The unclear appcompat and b.g.m imports go. ActionBarDrawerToggle, AppCompatActivity, ContextCompat and MenuItemCompat come in. Other files likely hold the same kind of references: the messaging service's NotificationCompat builder and response parsing, and the list activity. Those are getting the same treatment, and the rest of the project probably needs a sweep for leftovers.

A test should first pin down that the activity compiles against the declared dependencies. In instrumentation it should check several things. Opening the drawer and pressing back closes it without finishing the activity. The FAB tint equals the colorSalesians resource. A category item added with a hex colour gets that tint and the square icon. A successful contents download shows the Snackbar with aviso_descarga. The request URLs handed to the queue match what getUrlApi returns for the original addresses.